Listing an assets folder sometimes gives back entries like "sub/file" rather than just "sub". This happens because some asset managers flatten the files inside subfolders. Callers then see the same subfolder many times, or see a name that is not a real entry. The list should name each direct entry only once, in its original order.

Right now getAssetFoldersFiles hands back whatever context.getAssets().list(folder) gives. If that throws IOException, it prints the stack trace and returns an empty array. The trouble comes from asset managers that list nested files with their path, as "sub/file". Callers expect to get only the direct children of the folder. With this input they get the subfolder repeated, once for each file inside it. I keep only the part before the first "/" and collect the names into a LinkedHashSet. That removes duplicates and keeps the order the manager gave. A plain HashSet would shuffle the order, and callers may rely on that order.

Names without a slash pass through unchanged. The IOException path stays the same. If list returns null, that is probably not handled, and I should check it. I also need to look at callers that may have split names on "/" themselves. A test should feed a listing with "a", "sub/x" and "sub/y" and expect "a" then "sub".